In PostDetailActivity, some local variables have numbered names, such as `intent1` in the comment-button handler and `model1` in the comment-list loop. These names hide what the values hold. Give them clear names so the code is easier to read. Behaviour must not change.

In the click handler, when a logged-in user taps to comment, the code builds an Intent to SendCommentActivity named `intent1`. It passes along the "postId" extra from the current intent and starts it. In the comment-loading callback, it parses the "list" array into CommentModel objects and adds each one to `dataArray` through a loop variable named `model1`. The trailing digits suggest there are other variables called `intent` or `model` nearby, but within each scope there is no conflict. So the suffixes only add noise.

I will rename `intent1` to `intent` and `model1` to `comment`. Before renaming `intent1`, I need to check that no other `intent` is declared in the same switch block, because Java switch cases share one scope. `comment` reads better than `model` for a CommentModel. I could replace the loop with `dataArray.addAll(list)`, but that goes beyond a pure rename, so I will leave the loop as it is. Nothing outside these scopes refers to the names. The existing behaviour should hold: the postId extra is still forwarded, and the same comments are still appended.